Photo capture in SessionCaptureCallback does not line up with BaseCameraManager. It reads the angle for EXIF orientation from sensorHelper and calls restorePreview as a member. Capture should use the device orientation the camera manager actually tracks, so saved photos are tagged correctly, and the preview should come back after each shot.

In its capture path, SessionCaptureCallback clears cameraManager.imageQueue and takes the rotation angle from cameraManager.sensorHelper?.value, falling back to 0. It works out mirroring from LENS_FACING and resets isCapturing. It then calls cameraManager.restorePreview(). BaseCameraManager exposes the orientation through orientationLiveData, so that is the source the angle should come from. The existing null fallback to 0 should stay, since the observer may not have a value yet. In ViewFinder.computeExifOrientation, 0 gives ORIENTATION_NORMAL, or FLIP_HORIZONTAL when mirrored.

restorePreview is also reached through the manager's companion in the same way as takePhoto, so I call it as BaseCameraManager.restorePreview(cameraManager). I still need to check that the companion really declares it with that signature. The @JvmField on imageQueue, isCapturing and imageReader changes nothing for this Kotlin caller. A test should check that each of 0/90/180/270 maps to the right EXIF tag for both lenses, that the angle falls back to 0 when there is no orientation value, and that the preview resumes after a capture.